The code is cluttered with casts that no longer do anything. Examples are `(Activity)` on a reference that already has an activity type, and explicit view casts on `findViewById` results. They make the source noisier and trigger redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

In `AskForDeletion`, the yes and no click listeners cast `myactivity` to `Activity` before calling `setResult` and `finish`. The yes button passes `Activity.RESULT_OK` and the no button passes `Activity.RESULT_CANCELED`, each with `getIntent()`. Dropping the cast only compiles if `myactivity` is declared with a type that already exposes those methods. That declaration falls outside the lines I'm touching, so I need to confirm it is an activity type. If it were a `Context`, the cast would be doing real work and would have to stay, or the field type would have to change first.

The same cleanup covers the other files. In `CreateNotificationEMail`, `findViewById` results are assigned to `Toolbar`, `CheckBox`, `ListView`, `DatePicker`, `Button` and `Switch` without casts, which relies on the generic return type. Once no casts remain there, the `android.app.Activity` import is unused and goes. Nothing changes at runtime: the same result codes and intent are returned and the activity still finishes. The main check is that everything compiles cleanly. A test can pin down that the yes button yields `RESULT_OK` and the no button yields `RESULT_CANCELED`, and that both finish the activity.